The follow-trading helpers still fetch their dialog text through the cryptic `ResUtils.g(...)` call. Other parts of the same code already use the readable `ResUtils.getString(...)`. The change-account tip, the demo-account-expired dialog and the broker-check dialog title should load strings the same readable way. Every dialog must show exactly the same text as it does now.

In `FollowTools`, three dialogs build their text with `ResUtils.g`. These are `showChangeAccountTipDialog`, the demo-expired dialog (which joins `demo_account_expired` with a change-account or create-account hint chosen by `AccountManager.e`), and the broker-check dialog title. The name `g` says nothing at the call site. Other places in the codebase already call `ResUtils.getString` for the same job, so I want these calls to use that readable name too. I'm assuming `getString(int)` returns the same string `g` did. I should confirm that in `ResUtils` before switching, so the rename can't change any text.

The related spannable-builder calls are being renamed elsewhere: `t().G(...)` becomes `setBold().setForegroundColor(...)`. This file also calls `ResUtils.a(R.color.color_999999)` for the message colour. I'm leaving that alone here, because what its name should map to still needs a look. The `MessageDialogBuilder` `.a(...)` calls and `ARouter` stay as they are. The `AccountManager.e` branching is untouched, so the second message line still matches the button label and action. Nothing new needs testing beyond a check that each dialog shows the same localized strings as before: the tip text, the expired message in both `AccountManager.e` states, and the broker title.